OwnerActivity has picked up small readability problems that make it harder to maintain. The accessor for the "further" button is misspelled. The storage-permission checks compare against a bare API number instead of the named version constant. A local variable has an uninformative name. The alert dialog is declared with a fully qualified type, and the further button is cast to a more specific type than its callers use. One response-callback parameter name doesn't describe what it holds. Please tidy these up so the code reads clearly, while keeping the activity's behaviour exactly the same.

OwnerActivity wires up a "further" button through a private accessor named getFutherView, which is misspelled. It is called in several places. onCreate attaches the click listener. The click handler disables the button while an OwnerInfoProvider request is in flight. responceAvailable and responceCanceled re-enable it. I'll rename it to getFurtherView. It's private, so the only callers are inside this class, and I update every call site with it. The accessor also casts the found view to TextView even though it returns View. All callers only use setOnClickListener and setEnabled, so the cast does nothing. I'll keep the result as a plain View and drop the cast. Assert.assertNotNull stays, so a missing id still fails the same way.

The READ_EXTERNAL_STORAGE check appears twice, once in the creation path and once in a later method that also requests ACCESS_FINE_LOCATION. Both compare Build.VERSION.SDK_INT against the literal 16. That is Jelly Bean, and the existing comment already says the permission exists only from API 16. Using Build.VERSION_CODES.JELLY_BEAN expresses the same >= comparison and makes the number self-explaining. The condition is unchanged, so devices below that level still skip the request exactly as before. The local holding the checkSelfPermission result is called task2 in both blocks. It isn't a task, so I'll call it storagePermission. Comparing it with PERMISSION_DENIED and calling requestPermissions with CUSTOMER_PERMISSIONS stay the same.

I considered folding the two duplicated permission blocks into one helper. That changes structure more than this cleanup needs, and the surrounding code in the two places differs. I'll leave the duplication and keep the edits as renames.

The dialog is created from alertDialogBuilder and stored in a variable typed with the fully qualified android.support.v7.app.AlertDialog. I want the short name AlertDialog. That is only correct if the file's imports resolve AlertDialog to the support v7 class and not android.app.AlertDialog. Probably they do, since a builder of the support type is in use, but I need to check the import list before relying on it. If the import is missing or points at the framework class, the short name either won't compile or won't match what create() returns.

The response callback responceAvailable(JSONObject json, String type) overrides ResponceAvailableInterface. Its second parameter is called type, but I'm renaming it to errorMessage because I understand it carries an error message. Parameter names don't affect overriding in Java, so the signature still matches the interface. I'll confirm the body doesn't reference type, or rename those uses too. I'll also check that the interface's javadoc agrees with the new name, so the @see reference stays meaningful. The callback names keep their existing "responce" spelling because they belong to the interface, and renaming them would reach beyond this file.

Behaviour should be identical, so the checks are about preservation. After a tap on further, the progress view becomes visible and the button disabled. On a response or a cancel, the progress view becomes invisible and the button enabled again. On a device at or above Jelly Bean without the storage permission, a request is still issued. Below it, none is issued. A build check should catch any call site still using the misspelled accessor, since it no longer exists.